The abstract availability check on ActivityCampaign is called isAvailable2, which says nothing about its purpose and reads like a leftover duplicate of isAvailable. I want it renamed to something descriptive across the base class and every ad subclass, with no change in behaviour, so the contract is clear to anyone adding a new campaign type.

ActivityCampaign declares an abstract isAvailable2(). It uses it in two places: to decide between openCampaign() and notifyFailedToShow(NoAdsError), and as the body of the final isAvailable property. The "2" suffix is probably there only to avoid clashing with isAvailable. It hides that this is the hook each campaign implements to report its own readiness. A KDoc on that property already speaks of isCampaignAvailable, so that is the natural name. I'm keeping the function separate rather than folding it into an overridable isAvailable, because the base class deliberately makes isAvailable final.

The rename touches the abstract declaration, both call sites in ActivityCampaign, the overrides in RewardedVideoAd and ApplovinInterstitialAd, and the comment on rewardedAd that names the method. I still need to search the rest of the project for other subclasses or callers. Since this is a pure rename, the existing tests are enough: rewarded and interstitial should report false before requestAd and follow the MAX ad's isReady afterwards.